Every tour activity loaded from the property tree gets the walking speeds (1, 10, 4), even activities such as cycling that should move faster or slower. Activity entries should be able to carry their own speeds, and those speeds should be used when building tour activities, so time estimates become realistic.

Right now Property holds only id, tag, text and child properties, and PropertyTreeLoader builds each TourActivity with a fixed new SpeedDefinition(1f, 10f, 4f), as its comment admits: the property names no speeds. The cause is simply that an activity entry has no way to hold speeds. I add a nullable SpeedDefinition field to Property with a getter. It stays null for entries that are not activities, and for activities that give no speeds. The loader then takes entry.getSpeed() and falls back to the walking defaults when it is null. I prefer this to a lookup table of speeds keyed by tag in the loader because the speeds belong with the entry data that defines the activity.

Property is Parcelable, so the parcel constructor and writeToParcel must handle the new field in the same order, after the properties list. writeParcelable and readParcelable both handle null. SpeedDefinition probably needs to implement Parcelable, which I still need to check. Whatever parses the property tree also has to fill the field, so that code needs a look. A test should round-trip a Property through a Parcel, once with speeds and once with null. It should also check that the loader uses given speeds and falls back to walking when there are none.